Some code that builds descriptions is harder to read than it needs to be. The receipt-type description in the recap data ("code-description") and the recap-number padding use verbose construction. The same code-plus-hyphen labels appear in other places too. I want these written plainly so they are easier to maintain, with every resulting string exactly as before.

In the XML import of DatosRecap, descripcionTipoComprobante is built by wrapping getTipoComprobante() in String.valueOf, starting a StringBuilder, and appending a hyphen and the catalog text from obtenerDescripcionComprobante. Plain string concatenation gives the same result. A null String operand becomes "null" in both forms, so even a missing value produces an identical string. The recap-number setter passes Character.valueOf('0') to Util.getCadenaFormateada. A bare '0' should work there, through autoboxing if the parameter is a Character or directly if it is a char. I prefer these small rewrites to adding a shared helper for "code-text" labels, because each call site is a single expression.

The same pattern needs to change in DetalleAirCompras, where the retention description also depends on the declaration's month and year, and in ModeloValoresInformacionEstablecimiento for the combo labels. Tests should check three things: that an imported recap yields "X-<text>" for code "X", that an all-zero numeroRecap collapses to "0", and that other values are upper-cased and padded with '0' to 15 characters.